The application singleton is reached through two sets of accessors: `getInstance2()` and `getUserId2()`, alongside `getInstance()`. Activities such as the note screens and the wizards call the duplicate forms. Callers should go through one clearly named accessor, so the duplicate can be dropped and the code reads consistently.

Across the activities, every transition call goes through `MCRPStudentApplication.getInstance2()` followed by `applyLeftTransition` or `applyRightTransition`. One search screen also fetches the user id via `getUserId2()` and the session key and dcode via `getInstance2()`. In this file that covers the media chooser launch, the back button, and the save-then-open-NoteActivity path. The "2" suffix says nothing about how it differs from `getInstance()`. It is probably a leftover from an earlier rename, and keeping both invites drift.

I'm pointing every caller at `getInstance()` and the user-id lookup at `getCurrentUserId()`, rather than keeping the suffixed names as aliases. That way the application class can lose them and the compiler will flag any straggler. I still need to confirm that `getInstance()` returns the same singleton, so transitions behave the same. The remaining callers in files I haven't touched also need updating. A test should check that back and forward navigation still apply the right and left animations.